The request code used for the phone-state permission request in the sign-in activity is named after reading the calendar. The activity never asks for calendar access, so the name misleads anyone reading or changing the permission flow. The constant should be named for the phone-state request it actually stands for. Behaviour must stay exactly the same.

The activity keeps a private static final request code of 100 with a doc comment saying it is the request code for the phoneStatePermission batch, and that onRequestPermissionsResult matches on it. Its name, MY_PERMISSIONS_REQUEST_READ_CALENDAR, looks like a leftover from a sample snippet. It is used in two places: the ActivityCompat.requestPermissions call that asks for phoneStatePermission, and the requestCode check in onRequestPermissionsResult. That check considers only the first permission's result and ignores an empty result array. A reader could easily think calendar access is being handled somewhere.

I'll rename it to MY_PERMISSIONS_REQUEST_PHONE_STATE and update both uses. The value stays 100, and PERMISSION_SETTINGS_REQUEST_CODE stays 10, so request and result still match and nothing at runtime changes. I'm not introducing a second constant or alias, because the field is private and no other file can depend on the old name. The only thing to confirm is that the compiler finds no leftover reference to the old name inside this class. No new test is strictly needed. An existing check that a grant or denial reaches the branch for this code would still pass unchanged.